When searching the teacher list, the highlighted text in rows can briefly or persistently mismatch the list being shown. It happens when typing quickly, because the highlight can reflect a newer query than the rows it is drawn on. The highlight should always match the text that produced the visible results.

Right now TeacherAdapter's filter assigns `query` inside `performFiltering`. Android runs that method on a background worker thread. The shown list only changes later, in `publishResults` on the main thread. So between the two calls, any rebind of visible rows uses the new `query` against the old `teachers` list. With several filter calls in flight, the highlight can also belong to a different constraint than the results being published. The write also crosses threads with no synchronization. The fix is to assign `query` in `publishResults`, right beside the `teachers` swap and before `notifyDataSetChanged`. Then the text and the list change together on the UI thread. The same pattern probably exists in TeacherChatAdapter and ChatGroupForwardAdapter, so I'll move their assignments the same way.

The `(String)` cast stays. It still requires the constraint to be a String or null. A null or empty constraint restores the full list and leaves `query` null or empty. That is probably handled by the bind code, but it is worth a look. A test should filter twice in quick succession and assert that after each publish, `query` equals the constraint that produced the current `teachers`. It should also check that `query` is unchanged until results are published.